In PaymentRequestFragment, two background threads that call web services build a Message object, set its obj field to the response, and then never use it. The reply is passed straight to a handler method. This dead code misleads readers and should be cleaned up without changing behaviour.

Each of the two worker Runnables calls AndroidUtils.callWebService(methodName, pi) and stores the result in responsedata. It then creates msgObj as a new Message and assigns responsedata to msgObj.obj. Nothing reads msgObj after that. The code only checks that checkbackpressed is not "stop" and then hands responsedata directly to a method such as fileHandler. These paths do not dispatch the Message through a Handler. I am deleting those two lines in both places. I am not rerouting the response through a Handler, because the existing direct call is what the rest of the code relies on.

The checkbackpressed guard, the try block and the calls to the handler methods stay the same. The Message import may become unused if nothing else in the file uses it, so I still need to check for other uses before removing it. There is no behaviour to test beyond confirming that responses still reach their handlers and are still dropped when checkbackpressed is "stop".